Four of the mini-games lack browser-level tests: the 0hh1 colour puzzle, the Rubik's cube (mofang), the "sharpest eye" odd-tile game (zuiqiangyanli) and the cat-and-toy game (doumao). Regressions in their core rules could ship unnoticed. Each needs a test that plays it through its own page. For 0hh1, a nearly right board must be rejected and the correct board accepted. For the cube, face turns must move stickers correctly, undoing them must solve it, and moves must be counted. For zuiqiangyanli, only the odd tile scores and a miss ends the game. For doumao, the cat must eventually catch the toy.

The test class already has a small harness: open(game, query) loads a page and optionally passes a seed. cells(id) lists the child elements of a container, tap clicks a named control, text and num read the message and score, find locates the cell holding a marker class, and ended reports game over. The games now under test are 0hh1, mofang, zuiqiangyanli and doumao. Seeding makes their layouts reproducible, so I can hardcode a known board. I will write these tests against the existing helpers and add no new ones.

For 0hh1 with seed=1, I have a 36-character solution string. The test first confirms that a fixed cell does not change when clicked: its class stays "r fix". Then it fills every free cell. One click gives red and two give blue. It leaves cell 34 red even though the solution has blue there, so the board is full but wrong and should say "还有错误". One more click on cell 34 should then give "完成！". This checks the completion rule itself, not just that the board is full.

For the cube, an R turn must leave green on U stickers 2, 5 and 8. A following F must put orange at U position 6, and the message must stay empty. Undoing with F' and R' must solve the cube and show "已复原！". The score must equal 4, so the test pins that every turn counts as a move. For zuiqiangyanli with seed=2, the first board has 4 tiles. I find the tile whose style appears only once and click it. That must give a score of 1 and a 9-tile board. Clicking any tile whose style is repeated must then end the game.

For doumao with seed=1, a click on cell 48 moves the toy to 0, and a click on 8 moves it to 8 and scores 1. After that, the test keeps clicking one king-step from the toy toward the cat on the 7-wide grid until the game ends. At the end the toy marker must be gone. The loop depends on the game ending, so if the chase logic breaks, the test could spin. That is a risk I accept to keep the test readable.